The vehicle registration form adapter tracks each text field's change listener in a map it owns. That map keeps every field row it has ever bound alive for as long as the adapter lives, even after the list has discarded those rows. The listener should live and die with its row, while edits still reach the right answer.

Right now the adapter keeps a `HashMap<RecyclerView.ViewHolder, TextWatcher>`. On each bind of a `VIEW_TYPE_FIELD_TEXT` row it removes that holder's old watcher from `mFieldVehicleEdit`, binds the item, builds a new watcher that copies the final text into the item at the bound position, and stores it back in the map. This does stop watchers from stacking up on reused holders. But the map holds strong references to every holder, and through it to the holder's views. When RecyclerView drops a holder instead of recycling it, the entry is never cleared. So memory grows with every field text holder the adapter ever binds.

Clearing entries in `onViewRecycled` would be a second bookkeeping path that is easy to get wrong. I'd rather give `FieldTextViewHolder` a nullable watcher field that only the adapter sets, so the reference goes away with the holder. The bind path then removes the stored watcher if there is one, since it is null on a first bind. Because the holder is cast once, the later `bind` and field assignment can use the smart-cast value. The new watcher is still attached only after `bind(item)`, so whatever bind writes into the field probably doesn't trigger a stale write-back. The map declaration goes away entirely. A test should rebind one holder to several positions, then check that one edit updates only the currently bound item and that earlier items stay unchanged.